The click handler in the magic AI image fragment stores the clicked view's id in a local named `i` and compares it against every button id in a long if/else chain. `i` reads like a loop counter, so anyone scanning the chain of restore, create, draw, auto-draw, undo/redo, close, brush, eraser, layer and select-all branches has to look back to see what is being compared. I want the handler to read clearly, with the compared value named for what it holds. Every button must behave exactly as it does now.

`onClick(View view)` in this fragment reads `view.getId()` once into a local `int i` and then runs an if/else-if chain that tests `i` against `R.id.img_restore`, `R.id.ll_create_picture`, `R.id.ll_draw`, `R.id.ll_auto_draw`, `R.id.img_undo`, `R.id.img_redo`, `R.id.img_close`, `R.id.img_brush`, `R.id.img_earse`, `R.id.img_layer`, `R.id.img_hide_layer` and `R.id.rl_select_all_segment`. Each branch does its own work: it opens a dialog, checks the prompt text, switches between auto and brush mode, calls undo/redo on `brushView`, changes the brush and eraser icon backgrounds and tints, or toggles the segment layer panel. The dispatch works. The problem is the name. The chain is long enough that `i` is far from where it is assigned, and a one-letter name usually means a loop index, so it tells the reader nothing.

I am renaming the local to `viewId` and updating every comparison in the chain to use it. I considered a larger rework, such as turning the chain into a `switch` on the id or splitting each branch into its own method. I am not doing that here. In Android library modules, `R.id` values may not be compile-time constants, and that is probably why the code already uses if/else. Whether that applies to this module still needs a look, and I don't want to depend on it. Splitting the branches would also mix real restructuring into what should be a clear readability change. A rename keeps the change easy to review and leaves all behaviour as it is.

Behaviour stays the same because the chain's order and every branch condition besides the variable name are untouched. `ll_draw` still needs `autoDrawMode && !loading` before it calls `switchToBrushMode()`. The `ll_auto_draw` branch keeps its existing premium check and loading guard. The brush and eraser branches keep their background and colour-filter calls, and `brushView.setBrushDrawingMode(true)` and `brushView.enableEraser()` are unchanged. The `img_layer` branch keeps its check on `segmentList.size()`. I must update every occurrence, including the `}else if` forms that have odd spacing and the `else if` that sits on its own line before `rl_select_all_segment`. If I miss one, the code won't compile, since `i` will no longer exist. Inside `rl_select_all_segment` there is a local `checkAll`, and I need to make sure no other local in the method is already called `viewId`, so the new name doesn't clash.

Nothing outside this method refers to the local, so no other file or caller needs to change. The fragment still implements `View.OnClickListener`, and the views are registered the same way.

No new test is needed for a local rename. If click handling has tests, they should still show each id reaching its branch: restore opens its dialog, undo and redo update state through `updateUndoRedo()`, brush and eraser swap their selected backgrounds, and the hide-layer button hides `objectSegmentLayout`. A clean compile plus a quick manual tap through each button is enough to confirm nothing changed.